The pay test's middle scenario (buying 60钻石 for 6.00) does not exercise the recharge screen the way a player uses it. It reads the amount from internal order state and closes the screen itself, so a broken screen could still pass. The scenario should be driven through the visible screen: choose Alipay, see the screen show the 6 yuan charge, and press pay. When Alipay answers not paid, the game must hear the same failure and error as before, and the screen must close on its own.

Right now the scenario opens the screen with `pay(game, 1)` and idles the main looper. It then asserts that `Order.current().getMoney()` is "6" and calls `screen.finish()` to stand in for the player leaving. That checks the order model, not what the screen shows. It also never touches the payment-type choice or the pay button, so the failure the game hears comes from the test closing the activity, not from a payment coming back unpaid. I want the scenario to prove the visible flow, ending in the same outcome: `heard` sorted equals "[error 404, pay false 1, pay true 2]".

My plan is to look views up through `ResourceHelper.getId`, the same way the screen resolves its own resources. I'll find `payment_gridview` as a `ViewGroup` and click the child whose text is 支付宝. I compare with `contentEquals` because `getText` returns a CharSequence. After idling the looper, I'll check the `money_area` text reads "6元" and click `goto_pay`. I'll then wait for three events and assert `screen.isFinishing()`, so the screen closes itself after Alipay's answer instead of the test closing it. With that, the `Order` import is no longer needed, and `ViewGroup`, `TextView` and `ResourceHelper` come in.

There are edge cases to watch. The loop assumes every grid child is a `TextView`. If the grid wraps labels in layouts, the cast fails and I'd have to search deeper. If no child matches 支付宝, nothing is clicked, and the failure probably shows up as a `waitFor` timeout rather than a clear assertion. I still need to confirm that Alipay in this test setup really answers "not paid" on its own. I also need to confirm that the amount text is formatted exactly "6元" once Alipay is selected.